The diagnose page has to check whether the app's notification channels exist and send the user to the matching channel settings screen. Today the shared utilities offer no way to look up a channel, or to open a settings screen without crashing on devices that lack it.

AppUtils currently holds only small helpers, such as a toast from a string resource and probably a string overload that the text-toast wrapper will call. DiagnoseMiscFragment now imports AppUtils from com.common.android.utils. It needs to read the "alarming" and "chime" channels and fire ACTION_CHANNEL_NOTIFICATION_SETTINGS intents. So the lookup and the activity start belong here, where other screens can reuse them. Below O there are no channels, so the lookup returns null without touching NotificationManager. It also returns null if the system service is missing. Callers can treat null as "not created yet".

For starting the activity, I catch RuntimeException instead of only ActivityNotFoundException. A vendor settings screen can also fail with a SecurityException, and the caller only needs a boolean to decide whether to fall back or show a message. Checking resolveActivity first is less reliable because package visibility can hide handlers. A test should pin down several things. With no channel, the fix button is visible and points at "alarming". Once that channel exists, the button points at "chime". Once both exist, the done marker shows and the button hides.